The chapter list in the video screen still uses the older view-holder style: it builds its row views and fills them through separate holder calls that no longer match the shared base holder used by other expandable lists. The chapter and video rows should follow the same holder lifecycle as the rest, so they keep working with the common base and stay easy to maintain.

Today `getChildView` and `getGroupView` create a `VideoListFgtChildrenViewHolder` or `VideoListFgtParentViewHolder` when `convertView` is null. They ask it to build its view with `createView()` and tag the view with the holder. Then they call `setData(...)` followed by a no-argument `bind()` to paint the row. Other list holders built on `BaseViewHolder`, such as the VIP topic parent holder, work differently. They inflate their layout in the constructor from `getLayoutId()` and expose it through `getRootView()`. `bind(...)` only stores the data, and `setupViews()` writes it into the views. These two holders are probably moving onto that base, so the adapter has to use the same sequence. I am keeping the adapter otherwise as it is, including the convertView reuse and the tag lookup, rather than inventing a third convention.

Order is the edge case that matters. `bind` must run before `setupViews`, because `setupViews` reads stored fields and would fail on first use if those were still empty. The child row's `downloadInfo` can be null when there is no download record, and it still has to pass straight through to the holder. The two holder classes need the matching constructor, `bind` signature and `setupViews`, and I still need to check them. A test should show that a recycled `convertView` gives back the same holder with refreshed content. It should also cover the expanded and collapsed state and match-id highlighting on group rows, and the last-child and null-download cases on child rows.